The view binding classes look up child views through R.ViewIds.<name>. The standard generated resource class keeps view ids under R.id, so these bindings probably fail to compile or reference the wrong place. Every binding should resolve its view ids from R.id so the lookups work again.

In LatenessDialogBinding, bind sets id before each of four lookups: addressWarningTextView, departLinearLayout, rearrangeLinearLayout and timeWarningTextView. It reads each one from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The problem is the id source. Android puts view ids on R.id, so R.ViewIds is probably not a real nested class. I'd rather point every lookup at R.id than add an alias class that mirrors the ids, because an alias would have to be kept in step with the layouts by hand.

The ordering stays the same, the break-on-first-missing behavior stays the same, and every id name stays the same. That includes odd spellings like delimeter in another binding, which has to match its layout exactly. The same fix is needed in every other binding class, so I still need to search the project for any remaining R.ViewIds reference. A test should inflate each layout, confirm bind succeeds, and check that removing a view makes the exception name the right id.